The `Album` model keeps a remotely resolved artwork URL in a field called `albumArtist`. Anyone reading the artwork loader, the server handler or the tag editor naturally takes it for the album's artist name, when it actually holds an image address: a cached lookup result, a provider result, or a URL used for fetching and redirecting. This has already made the code hard to follow and invites someone to store an artist name there. The field should be named for what it holds, with behaviour, parcel layout and cache contents left exactly as they are.

Today `ArtworkLoader` treats `album.albumArtist` as the place where a resolved artwork URL lives. `getAlbumArtworkPath` falls back to it when the album has no cache key or the cached value is missing or empty. The background task copies a cached URL into it when it is empty and then uses it as the download URL. The main load path either loads from it directly through picasso, tagging the request only when the image is not in the disk cache, or overwrites it with the cached value. The blocking provider probe uses the field as scratch space: it saves the old value, lets each provider write into it until one returns something non-empty, and then restores the old value. None of these uses has anything to do with an artist.

The problem is only the name. The field is declared `albumArtist` beside `artPath` in `Album`, and every reader assumes it is an artist. `AlbumArtworkTask` assigns a URL to it. `ServerConnectionHandler` checks whether it starts with "http" before fetching. `AlbumTagEditTask` copies it as though it were album metadata. The name and the contents disagree, and that is the whole bug.

I am renaming the field to `artworkUrl` and updating every reference. I am not adding a separate artwork field and leaving `albumArtist` for a real artist value. That would change `writeToParcel` and the `ParcelableFactory` reader, and it would leave two fields where callers could confuse one with the other. A plain rename keeps the parcel slot in the same position. Both the write order (name, key, artist, songCount, artPath, then this field, year, id) and the read order in `ParcelableFactory` only need the identifier changed, so parcels stay in the same format. I am not changing the database cache key, which is still built as name plus "$" plus key. That means rows written before the rename still match.

The semantics must survive the rename. The probe must still restore the previous value after trying providers, so a failed lookup still leaves the album untouched and still throws `IllegalArgumentException`. The write-back check must still skip the database insert when the resolved URL equals the field's current value. An empty cached string must still count as a known miss and report failure without a new lookup. Because `artist` is a separate field, the rename cannot collide with it. Any lingering name-based access, such as reflection, serialized JSON or logs that refer to the old identifier, probably needs a search across the project.

Beyond `ArtworkLoader`, the rename reaches the `Album` declaration and its `writeToParcel`, the `ParcelableFactory` reader, `AlbumArtworkTask`'s post-execute assignment, the field copy in `AlbumTagEditTask`, and the resolution in `ServerConnectionHandler`. Javadoc and inline comments in the loader that mention the field should use the new name too. The comment above the resolution in `ServerConnectionHandler` still describes the field by its old name, so it needs a look as well.

A test should round-trip an `Album` through a `Parcel` and check that `artworkUrl`, `year` and `id` come back intact, which pins the order. A second test should confirm that `getAlbumArtworkPath` returns `artworkUrl` when there is no key. A third should confirm that the blocking probe leaves `artworkUrl` unchanged whether a provider succeeds or every provider fails.